The shared click-and-callback dispatcher for the mall, moments, room and gift screens no longer matches the classes it drives. Several fragments, dialogs and activities have had their fields, listener interfaces and methods renamed, but the dispatcher still calls the old names, so the module fails to build. I want the dispatcher brought in line with the current names of its targets, with every click, load-more and dialog action behaving exactly as it does now: same ordering, same guards, same arguments. Until then no screen that routes through it can be built or shipped.

The dispatcher is a single class that implements several callback interfaces and switches on a kind code and on view ids to forward each event to a concrete target. It reaches straight into its targets' members. It calls MomentAttentionFragment.loadMoreData, reads fragment.context on the mine-style fragment and on HomeFragment, calls listener.onAction on the queue, withdraw, share and room-manage dialogs, reads selectedMenu and giftAdapters on GiftPickerDialog and seatAdapter on GiftDialog, and calls getType on RoomManagerBean. Those members have been renamed on the target side, which is the same sweep that renamed callbacks in AudienceActivity, VoiceActivity and LantaRenController. Every one of these references is now a compile error.

The cause is purely naming, so the fix is to follow the targets. The load-more cases become requestMoments, loadComments and requestGifts. Context reads become hostActivity. UserInfoActivity and EarningsActivity are started through launch. The listener type BaseDialog.ActionListener becomes ResultListener with onSubmit. The queue dialog's post-update hook becomes refreshStatus. The picker's fields become selectedGift and gridAdapters, and the adapter field becomes selectedId. GiftDialog's adapter becomes giftAdapter. The manage dialog's flag becomes effectOn, and the bean accessor becomes getTag. I could add forwarding shims with the old names on each target instead. That would double the surface of classes that were just cleaned up and hide which name is current, so I am updating the call sites.

The rank dialog needs extra care. It is not a plain rename of one method. The dispatcher moves from listener.onUserSelected to listener2.onItemSelected, which means a different field. I need to confirm that listener2 is the field the dialog's creators actually assign. If it is not, the null check would silently swallow every tap. I should also check that the GiftDialog adapter now called giftAdapter still holds LantaRenSeatEntity items, since the cast and the toggle of `is` depend on it.

Behaviour must not drift. In the queue dialog, the user id is still read and sent as "consent" before the entry is removed, and the redraw and the status refresh run only after the removal. The withdraw dialog still calls its listener without a null check and dismisses afterwards. Share still sends the position as a decimal string. The manage dialog still dismisses before the string switch, which needs getTag to be non-null. The "tx" action still passes the inverse of the current flag. The recharge path still opens login when there is no token. The skill-server path still assumes userInfoList has at least one entry. All guards around LoginChecker.canClick stay where they are. Several comments name the old members (onQueueChanged, getType, txEnabled), so I am updating that text as well, to keep it from pointing at names that no longer exist.

Other call sites probably use the same old names. Anything else that calls ShareDialog or RoomManageDialog listeners, or reads hostActivity under its previous name, should get a project-wide search. The other files in this sweep are changing at the same time, and the build will reveal the rest.

A test should pin down the observable behaviour rather than the names. Tapping the consent button submits the correct user id with "consent", then removes the entry and refreshes status. A share item at position 2 submits "2". The "tx" item submits the negation of effectOn. A rank-dialog tap reaches listener2 only when it is set. Picking a gift menu pushes its id into every grid adapter and tolerates a null adapter list. Beyond that, a clean compile of the module is the main check.